The meet-up feed fragment no longer fits the rest of the app. It still imports the feed and permission helpers from their old package locations. It also calls the refresh layout, the window insets and the app preferences through short, unclear method names, so nobody can tell what it does. The fragment should build against the current packages and use the real, readable APIs. Behaviour must stay the same: the status-bar margin on the title, the refresh and load-more state after each page, and the toast shown when publishing a meet-up is not allowed.

Right now `MeetUpFeedFragment` imports `getFeedsPage` and `createRequesterForFragment` from the older `cn.com.cybetix.soda.app` packages. It passes `this` into `createRequesterForFragment`. Its insets listener sets the title's top margin through a chain of single-letter calls, and it consumes the insets the same way. After a page loads it drives the refresh layout with `c`, `a`, `b` and `f`, and after a failed load with `b` and `f`. None of these names says what it does, and I can only tell from context that the last two end the refresh and end the load-more.

The feed functions now live in `app.feed`. There, `getFeedsPage` returns a typed page response instead of `Observable<Any>`, so `result.nextPage` is read from a real type. The permission helper now sits in `app.permission` and takes no fragment argument, so it is probably an extension on `Fragment`. I still need to check its exact signature. The imports and that call have to follow these moves, or the file will not compile.

I am replacing the opaque calls with the library's real names. The title margin becomes the status-bar top inset, from `getInsets(WindowInsetsCompat.Type.statusBars()).top`, and the listener returns `consumeSystemWindowInsets()`. On success I call `setEnableLoadMore(hasNewData)`, `setNoMoreData(!hasNewData)`, `finishRefresh()` and `finishLoadMore()`. On failure I call only the two finish calls. The preferences toast is now read through `getCantPublishMeetToast()`, which is probably how `AppPrefs` exposes it now; that needs a look. I am keeping the logic as it is rather than restructuring the fragment. `hasNewData` stays `nextPage > 0`, so the `-1` end marker still turns load-more off. The empty layout still depends on `dataCount`. Page numbers at or above 100000 mean the out-of-town list; they are handled in `getAllFeeds` and pass through here unchanged.

Other callers of `createRequesterForFragment`, and any code that still casts the result of `getFeedsPage`, need the same update. A test should pin down the following. When a response has `nextPage` of `-1`, load-more is disabled and no-more-data is set. When `nextPage` is positive, load-more stays enabled. A failed load still finishes both the refresh and the load-more. The title's top margin equals the status-bar top inset. When `canPublishMeetUp()` is false, the toast appears and the publish page does not open.